When a roadside-parking video warning is added through the video add endpoint, the stored warning has no warning area, even though the matched road segment's K name is known. The record should carry that area (for example "K2") so warnings can be shown and filtered by location.

In ExpWarningController, the video-warning path builds an ExpWarning from the camera and the matched carKRoad entry. It sets speed to a fixed 30.0f, fills in longitude and latitude from carKRoad, and distance and orientation from the camera. It never sets the warning area, so the warning_area column stays empty for these rows. The K name is already on carKRoad, so the fix is to set the warning area from carKRoad.getKName() along with the coordinates. I could try to parse the area out of the camera name, since "K2球机" starts with "K2", but the road record is the authoritative source and is already loaded.

The existing WarningManagementTest case inserts a camera named "K2球机" and posts to /expWarning/video/add. I'll extend its query and assertion so warning_area must equal "K2". The current checks on orientation, video and image paths, and the message text stay as they are. The test fixture probably already maps K2 to a road row. I still need to confirm that lookup returns a non-null KName.